The input adapters in the network type adapter package serialize their string fields through an `Adapters` holder imported from oddly named packages such as `l2` and `graphql`. It is unclear whether these resolve reliably, and they vary from file to file. The adapters, starting with `ResourceInput_InputAdapter`, should use Apollo's standard string adapter so serialization is consistent and builds cleanly.

Right now `ResourceInput_InputAdapter.toJson` writes the `id` and `type` names and calls `Adapters.StringAdapter.toJson` for each value, with `Adapters` coming from `l2`. Sibling adapters use the same pattern, but some import `graphql.Adapters`, and some call an unclearly named `Adapters.a` or `Adapters.IdAdapter` instead. Apollo's api package already provides `StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape. Switching to it removes the dependency on a holder whose origin and stability I can't vouch for. I'd rather do this than add a local `Adapters` shim, because a shim would keep the indirection alive across every file.

For ID fields like `appointmentID`, I'm assuming the value is a plain String, so `StringAdapter` writes the same JSON. That still needs checking. Every adapter importing `l2.Adapters` or `graphql.Adapters` has to move together. A test should serialize `ResourceInput` and assert the output is exactly `{"id":…,"type":…}`, with string values.